Search results can't be turned into feed items or product previews because the mappers for search products are commented out, along with their import. Search needs these conversions so results can show in the feed and in preview screens. Bring them back into the build.

In this mapper file, the import of SearchProduct sits inside a block comment. So do the two extension functions on it, toFeedProductFromSearch, which builds a FeedItem, and toSearchPreview, which builds a ProductInfo from fields such as price and currency. None of it compiles, so any search screen that wants to show results as feed items or previews has nothing to call. The fix is to remove the comment markers around the import and around the functions, and leave the function bodies as they are. I'd rather not rewrite the mappings, because they were presumably written against SearchProduct's fields.

No other files change with this. The mappers probably went dark because SearchProduct in the search package was missing or broken, so I still need to confirm it exists and has every field these bodies read, such as country, img, price and currency. I also need to check that the FeedItem and ProductInfo constructors still take the parameter names used here. A unit test should build a SearchProduct and assert that each mapped field carries over, price and currency in the preview in particular.